MiscHelpers has piled up many alias methods that just forward to one real helper: builderOf, hashAdd, hashAddLong, appendPairs and others. Callers pick aliases at random, so the same operation reads differently from class to class. Callers should use the one real helper for each operation, so the aliases can be deleted.

In VoiceAssistantChatModelOption, toString starts its builder through MiscHelpers.builderOf, and hashCode folds the title and summary through MiscHelpers.hashAdd. Both are thin aliases. builderOf only forwards to concatFourStrings, and hashAdd only forwards to hashString with the same arguments. I switch the calls straight to concatFourStrings and hashString. That keeps the hash value exactly the same: modelId hash times 31, then title and summary folded in with multiplier 31, then priceHint's hash added. The string output also stays the same. The closing helper in toString changes as well, from StringHelpers.closeWith to StringFormatter.appendFields. I still need to check that appendFields appends the same trailing pieces in the same order as closeWith did.

I drop the aliases rather than keep them as deprecated forwarders. Every caller of the removed MiscHelpers aliases has to move to the real helper at the same time. RecommendedApp and VoiceAssistantSettingsUiState change in this same pass. Anything that still calls a removed name will fail to compile, which makes leftovers easy to find. Tests should pin down that toString text and hashCode values are identical before and after, and that equal objects still hash equally.